The file-info dialogs in the image, video and media previews, the image converter, and the file-size lookup resolve a uri's path with a helper that only understands file: uris and MediaStore rows. Documents picked through the system picker show no path, and so do downloads and other volumes. All of these places should use one resolver so every picked file reports its real location.

Today AppUtils.getPathFromUri returns uri.getPath() for file: uris. Otherwise it reads the MediaStore DATA column and returns null if the value is missing or unreadable. Document uris such as "primary:…", "downloads" or "home" ids therefore fall through to the query and come back null. The previews then drop to queryFileDetails and show a partial path or none. This class already maps those document ids onto the storage root, Downloads, Documents or "/storage/<type>/…". So I'll delete getPathFromUri and point every caller, including AppUtils.getFileSize, at PathResolver.getPath rather than teach the old helper the same mapping twice. In this class I also have to refer to the storage-root field by its current name, storageRoot.

One thing to check is that the old helper refused paths it could not read. getFileSize takes File.length() on any non-null path, and that gives 0 for a file that does not exist instead of falling back to the size query. I still need to look at whether getPath checks readability. Tests should pin the mapping for primary, downloads, home and other volume ids, and confirm that file: and MediaStore uris still resolve as before.